The TV settings screen should extend the data-binding base under a shorter name that fits how it uses it, without a generic argument it only casts away. Its click-listener hook should use a name that the base activity still calls during setup. The card click behaviour must stay the same.

Today TvSettingActivity extends app.ui2.BaseActivity<ViewDataBinding> and overrides setupClickListeners. That override casts getBinding() to TvSettingBinding and attaches a TvSettingItemClickListener to firstCard. The generic parameter adds nothing, because the binding is cast wherever it is used. I want a simpler base name and a hook called setClickListeners. I'll add a typealias in core, BaseBindingActivity, for BaseActivity<ViewDataBinding>, rather than a real subclass. A subclass would add another layer in the hierarchy. The alias keeps the runtime type the same, so every lifecycle call the base makes still reaches this activity.

The risky part is the hook rename. If the base never calls setClickListeners, the cards silently stop responding. So the base needs an open, empty setClickListeners, and its setup sequence must call it right after setupClickListeners. Other activities that override setupClickListeners keep working because that call stays. A test should check that the first card still gets its click listener once the activity is created.